The attendance screen tells its two server calls apart with bare integers. The findCheck lookup and the checkWork clock-in/out use 10 and 11, and the same numbers are repeated in the request calls and in every switch of the response handler. Nothing ties these numbers to the endpoints, and nothing stops them from colliding with tags used elsewhere in the app. Reading or changing the code means hunting for magic numbers. The request tags on this screen should be named in one shared place, like the other screens are getting, with no change in behaviour.

Right now WorkAttendanceActivity sends "check/findCheck" through RequestManager.get with tag 10 and "check/checkWork" through RequestManager.post with tag 11. mHttpJsonResponseHandler then switches on those literals in three places. In onStart both tags show the progress dialog. In onFailure both dismiss it. In onSuccess, 10 parses FindCheckInfo and 11 parses AttendanceInfo and calls loadData. The request and its handler branch are linked only because someone typed the same number twice. Nothing in the code shows which endpoint a tag belongs to, and nothing checks that it is unique across the app.

Other activities are moving to named constants on RequestManager in the same pass. WelcomeActivity uses TAG_CHECK_APP_UPDATE and TAG_LOGIN, SearchActivity, ShareUserActivity and VisitPlanActivity have their own, so I'll follow that pattern and use RequestManager.TAG_FIND_CHECK and RequestManager.TAG_CHECK_WORK. I could define private constants inside the activity instead, but then tags stay scattered and a clash with another screen would still go unnoticed. A central set in RequestManager lets the whole list be read in one place. The switch labels need compile-time constants, so the new fields must be static final ints. They also must not be an enum unless the handler signature changes, and it doesn't change.

The constants should keep the values 10 and 11 so nothing observable shifts. Probably some other code inside or around RequestManager treats tags specially, and that still needs a look. Every literal in this file has to change together. A call updated without its case label, or the reverse, would silently drop responses into no branch and leave the progress dialog hanging. Since this is purely a refactor, a test should check that both constants are distinct from every other RequestManager tag. It should also check that a response tagged TAG_FIND_CHECK still lands in the FindCheckInfo branch and one tagged TAG_CHECK_WORK still reaches loadData.